In the selection feed list, every card shows a delete button, even on posts the user is not allowed to delete. Tapping a comment in one card can also open or act on a comment from a different card. Each card should show delete only when it is permitted, and its comments should always belong to that card. The "more comments" area should appear when a card has comments.

In the adapter's getView, the can_delete check on the feed content sets tvDelete to VISIBLE in both branches, so the flag has no effect. The else branch should hide the button with GONE. In the comment section, commentList is a single list shared by the whole adapter. Each bind clears it and refills it, and it goes into a new FeedCommentAdapter. Every row's comment adapter therefore points at the same list, and item clicks resolve against whatever row was bound last. Clearing the list again could be tried, but the list itself has to stop being shared. So I am giving each bind its own local final ArrayList and passing that to FeedCommentAdapter. Any click handlers that close over it then see only this row's comments.

Because views get reused, the comments branch also needs to set llMoreComment to VISIBLE. I still need to check that the no-comment path hides it. The field commentList may now be unused. A test should bind two rows with different comments and confirm that a click on the first row resolves to the first row's comment. It should also confirm that a row with can_delete false has tvDelete set to GONE.